The drivers feed fragments compare the refresh mode against raw numbers (1001, 1002, 1003) wherever they start or handle a request. Readers must remember which number means pull-to-refresh, load-more, or the circle/enter refresh. We want these checks to read by name so the mode logic is clear and consistent across fragments.

In DriversMineFragment the response handler checks `type == 1001 || type == 1003` to decide whether to move the min/max time cursor. `onLoadMore` calls `startRefresh(1002)`, and the delayed refresh calls `startRefresh(1001)`. DriversHotFragment, DriversPostListFragment, WenDaListFragment and SimpleFeedFragment do the same with the same three literals. These values belong to RefreshManager's modes, so I'm referencing named constants on RefreshManager: MODE_PULL for 1001, MODE_MORE for 1002, MODE_CIRCLE for 1003. I'm not adding per-fragment constants, because those would just copy the numbers into several places again.

This is meant to be a pure rename. Each constant has to equal exactly the literal it replaces, so RefreshManager needs a look to confirm or define them. Otherwise the cursor and offset branches would silently take the wrong path. The comments that still cite the numbers stay readable, since they match the constants. Files like WenDaListFragment need the RefreshManager import. A small test should assert the three values, so that any later drift shows up.